HomeFragment no longer compiles after the shared model and app class changed underneath it. The event model now calls its playback address `url`, not `link`, and screen-size detection is now `EcosystemApplication.isTablet()`. The home screen should build again and behave as it did before.

HomeFragment reads `event.link` in the EventAdapter click listener. If it is null or empty, the listener shows the "resource not found" snackbar; otherwise it calls `viewModel.openEventPlayer`. Separately, `getMediaSpanCount` calls `EcosystemApplication.isLargeScreen()` to choose 7 placeholder items on big screens and 3 otherwise. Both names have changed elsewhere in the project. The event field is now `url` and the screen check is now `isTablet`. I'm renaming both references in place and keeping the logic the same.

I'm leaving out any fallback to the old field or an extra helper, since the old names no longer exist. I still need to confirm that `url` is nullable, so `isNullOrEmpty` still applies. I also need to check that `isTablet` gives the same answer `isLargeScreen` did, and find any other callers of the old names. Tests should cover three things: an event with a null or empty url shows the snackbar, an event with a url opens the player, and the span count is 7 on tablet and 3 otherwise.